Month names in custom date formats come out in the wrong grammatical form for languages such as Russian and Greek. A pattern like "MMMM yyyy" (with no day) should give the stand-alone name ("март 2024"), not the form used alongside a day ("марта"). Patterns that include a day must keep today's output.

Today, when the formatter meets four or more 'M's, it first checks whether the pattern calls for a genitive month name. Failing that, if bit 0 of getFormatFlags is set, it uses info.getMonthName. Otherwise it falls back to monthName. Both paths give the form a locale uses next to a day number, so a pattern without a day prints "марта 2024" in Russian. The fix is to treat a long month as standing alone when the pattern has no day-of-month token. For that case I want CompareInfo.getStandaloneMonthName, which asks for "LLLL" and falls back to getMonthName when the locale has no separate form.

I place the new branch after the genitive and flag checks so those still win. Detecting a day takes a small scan of the pattern that skips single- and double-quoted literals and backslash escapes. It counts runs of 'd' and treats only runs of one or two as a day; "ddd" and "dddd" are weekday names. Tests should pin "MMMM yyyy" in Russian to "март", "d MMMM" to "марта", "dddd MMMM" to the stand-alone form, a quoted 'd' being ignored, and English being unchanged.